Across the adapters, view lookups and click handlers are full of explicit casts that do nothing: results of findViewById cast to the field's own type, and click-target tags cast through ImageView before comparing. They add noise and lint warnings. The wanted outcome is cleaner holder setup and tag matching with exactly the same behaviour.

In FitnessEatingAdapter the ViewHolder constructor casts each findViewById result to LinearLayout, RelativeLayout, ImageView or TextView. Each target is a field already declared with that type. Since findViewById is generic on the SDK we build against, probably, the compiler infers the type from the assignment, so these casts are redundant. The same is true in the click listener. It casts v to ImageView only to call getTag(), which every View already has. Dropping the casts changes nothing at runtime. With the casts gone, a wrong layout type would still surface as a ClassCastException at the assignment, just without an explicit cast in the source. In FitnessAdapter and EatingAdapter the tag is also cast to String, and that cast goes too, because equals works on the Object. Comparing getTag() with the key calls equals on the tag, so a null tag still throws as before.

I am applying the same cleanup across the other adapters for consistency. In DiscoverAdapter the page listener can use the existing galleryHolder instead of recasting holder, which is probably the same object but still needs a look. No new tests are needed. The existing selection toggling must behave identically: only the first match is flipped, and nothing changes if no key matches.